The privacy dialog and the info dialog each build the same dimmed full-screen backdrop with a centred white rounded card, copied line for line. The only difference is that the info dialog keeps 64dp above and below the card. These copies can drift apart. I want one shared definition of the card so both dialogs look the same, and later dialogs can reuse it.

In `PrivacyDialog.create`, the code currently sets a 0x80000000 background on the root `FrameLayout`. It then builds a vertical `LinearLayout` with a white `GradientDrawable` rounded to 8dp and adds it centred with 32dp side margins. `InfoDialog.create` does the same thing and also sets 64dp top and bottom margins. Both dialogs extend `ContentDialog`, so a protected static helper there is the natural home. It takes the root and a vertical margin in dp and returns the card, so each dialog can keep adding its own children. I prefer a parameter over two helpers or a subclass because the vertical margin is the only thing that varies.

For the privacy dialog I pass 0. That sets top and bottom margins to `dpToPx(0)`, which is probably 0, so the layout should match what it has now. After the move, `GradientDrawable` is unused here and its import goes; `Color` and the other imports may still be used elsewhere, which I need to check. `ContentDialog` must resolve `ViewGroup`. A test should confirm that both dialogs still show a centred card with 32dp sides, 8dp corners and the dim backdrop, and that the info dialog keeps its 64dp vertical inset.